Generated GraphQL operation classes such as FetchReactionsQuery parse their responses through o.ResponseParser. We want them all to go through Apollo's SimpleOperationResponseParser from the api.internal package instead, so response parsing is consistent with the other Apollo internals these classes already use.

Right now FetchReactionsQuery's parse(source, scalarTypeAdapters) returns ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser comes from the o package, while ScalarTypeAdapters here already comes from com.apollographql.apollo.api. I want the parse call to go through SimpleOperationResponseParser. It takes the same three arguments, so all I do is swap the import and the call site. The method signature and the @Throws(IOException::class) annotation stay as they are. I leave the other o.* imports (Response, ResponseReader, ResponseWriter and so on) alone, because moving them is a separate step.

The same swap has to happen in every operation class that calls ResponseParser.parse: the other queries and mutations, including ones that use named arguments or a differently named source parameter. I still need to check whether anything else depends on o.ResponseParser. A test should parse a sample JSON payload for this query and check that the Data and any errors match what the old parser produced.